The fixed-size device views spell their width constant as "WIDHT_DP" rather than "WIDTH_DP". The misspelling makes the code harder to search and read. It should be spelled correctly and consistently across all of these views, with no change to their sizes or behaviour.

In PositionableTiltedRollerShutterView, init() sets LinearLayout params from two dp constants scaled by display density. The height is HEIGHT_DP (263) and the width is the misspelled WIDHT_DP (232). The same misspelling appears in sibling views such as CurtainTrackView, PositionableTiltedScreenView, PositionableGarageDoorView, PositionableDualRollerShutterView and PergolaSlidingView. I want to rename it to WIDTH_DP in every one of them at once so the naming stays uniform. I am not adding a shared base class or a common constant, because each view has its own dimensions and some declare the field as instance final rather than static.

The constant is private, so each rename only touches its own file. Still, I need to search the project for any remaining WIDHT_DP references, including the files not listed here, so the build does not break. The values stay the same, so layout size is unchanged. A test only needs to confirm that the project compiles and that the measured layout width is still 232 dp times density.